In the month bar chart, the minimum value never goes above 20. When every reading in a period is above 20, the chart reports a low of 20 that no entry actually has. The computed minimum should be the true lowest reading, so the chart's lower bound is correct.

Right now `min`, the overall minimum for the month, and `minValue`, the per-day minimum computed inside the loop over each day's `XtEntry` list, both start at 20. Each one can only move down from there. So when every value is above 20, the result stays stuck at 20 even though no entry has that value, and the existing comment admits this. The starting values for max are 0, so a set of all-negative values leaves the high end at 0. That side is not part of this task and I'm leaving it alone.

The fix is to seed both minimums with Float.MAX_VALUE, so the first real value always replaces the seed. I'll update the comment to match. One edge case remains: an empty day list, or an empty dbEntryMap, would now leave a min of Float.MAX_VALUE instead of 20. I still need to check how that branch and any later uses of min or minValue, such as axis setup, handle this. A test should confirm that a month whose values are all above 20 reports its real lowest value, at both the overall and the per-day level.